The location callbacks in the detail activity build their latitude and longitude display strings through a needless wrapper: each rounded number is turned into a string, copied into a string builder and turned back into a string. The same clumsy pattern appears across other activities. It should read as a plain number-to-string conversion. Displayed values must not change, and the code should be easier to read.

In DaiweiDetailGXActivity there are two location branches. Each one rounds latitude and longitude to two decimals with BigDecimal.setScale(2, ROUND_HALF_UP), takes doubleValue(), and then builds the final lati and longti strings by wrapping String.valueOf in new StringBuilder(...).toString(). The builder adds nothing. It copies the characters of a string that already exists and hands back an equal string. So String.valueOf(lati1) on its own gives exactly the same text. The strings stay final because the Runnable posted to currentLatitudeTVT captures them.

I am only touching the string conversion. The rounding stays as it is, and so do the posting to the UI thread and the double-then-string format. No edge case changes behaviour, because String.valueOf(double) gives the same output as before. The other activities use the same idiom, and I clean them the same way. Where a builder only joins two strings, as with paths and strSubmit, I use the + operator. A test, if added, should check that a location such as 36.6789 still shows "36.68" in the latitude view.